The discovery screen crashes when the server's discovery response carries no banners list. The banners should simply be absent while the badges and the rest of the screen still load normally. A missing optional section should not take down the whole screen.

When the discovery data arrives, DiscoveryFragment stores it in discoverys. It then walks discoverys.result.banners with an iterator. For each BannerV2 it creates a BannerArgs if args is null and copies link into args.url. After that it calls showBanners, showBadges and the rest. If banners is null, iterator() throws before anything is shown. That happens even though showBanners already checks for null itself.

The least invasive fix is to wrap the copy loop in a null check on banners and still pass the possibly-null list to showBanners, which already handles it. I prefer this over substituting an empty list, because it keeps showBanners' existing null path in charge of what a missing list means. An empty list still runs through the loop harmlessly. The comment above the loop also needs updating, since it currently documents the throw.

A test should feed a Discoverys whose result has null banners and assert the fragment doesn't crash and badges still render. It should also keep checking that a tapped banner opens its link.